In the group-order component, the field that holds the share screen's view model factory is named guestOnboardingCartProvider. That name has nothing to do with what the field holds, and a comment has to warn readers "despite its name". Rename it so the name matches its contents, and drop the apology from the comment. Anyone reading or extending the wiring should not be misled.

In initialize, a ShareGroupOrderViewModel_Factory is built from getStoreProvider and stored in a field called guestOnboardingCartProvider. It is then passed straight into ShareGroupOrderViewModelFactory_Impl.createProvider to produce shareGroupOrderViewModelFactoryProvider. The field's name points at a guest onboarding cart, which is unrelated, and the comment above it explains that mismatch as well as noting that the factory takes only the store. I want to rename the field to shareGroupOrderViewModelProvider, which matches its ShareGroupOrderViewModel_Factory type and the naming of the factory provider next to it. I will also shorten the comment to the one useful fact: the factory takes only the store.

This is a pure rename of a private field, so behaviour does not change. The declaration, the assignment and the one use in createProvider have to change together. Because the field is private to the component, other classes probably cannot reference it, but I'll still search the rest of the class for other reads. The KMM use-case wiring below is untouched. A test only needs to confirm the component still builds and still provides the share view model factory.